The generated parcel adapters in the data model, AdvCity among them, depend on a set of types with unclear names (a_2, d_2, e_2) and call single-letter methods on them. That makes the identity-tracking logic hard to read, review or debug, and it keeps these adapters apart from the Parceler runtime the rest of the code expects. Each adapter should be written against the standard Parceler runtime types: its identity collection, its wrapper interface and its runtime exception. The parcel format, the shared-reference handling and the instance-loop error must stay exactly as they are today.

Right now AdvCity$$Parcelable implements Parcelable and d_2<AdvCity>. It passes an a_2 instance through write and read as an identity map. In write, c(city) returns either an existing identity or -1. A known instance writes only that identity. A new one writes the int returned by e(city), and since AdvCity has no fields nothing follows it. In read, a(identity) tests whether the id is already known and d(identity) tests whether it is still being built, in which case an e_2 is thrown with the "instance loop" message. Otherwise b(identity) returns the earlier instance. A fresh AdvCity is registered with g() to get a key and then f(key, city) and f(identity, city).

The problem is not behaviour. Every call reads as a puzzle, and the types do not line up with the Parceler runtime. The names map one to one onto IdentityCollection: c becomes getKey, e(Object) becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(int, Object) becomes put(int, Object). d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException. I am making a straight rename instead of keeping the vg types with aliases or thin wrapper classes on top of them. The library types already describe these operations, and a second layer would only keep two names alive for each concept.

Some details need care. put is overloaded. The single-argument form must still return the newly assigned identity that gets written to the parcel, and the two-argument form must still just store the instance, so I need to check the runtime's signatures before trusting the rename. I keep the reserve-then-put sequence in read exactly as it is, even though it looks odd, because changing it would go beyond a rename. The exception message stays word for word, including its misspellings. That way nothing that matches on it changes. ParcelWrapper requires a getParcel accessor, and I need to check that the existing method satisfies it with the right generic type.

The same conversion has to happen in the other adapters: FavoriteCargo, PriorityVsCargo, Weight and the rest. The field order in each one (masterId, id, priority; the -1/1 presence flag for a null id; min before max) must stay untouched. I also need to look for anything else that references the vg types, such as code that wraps or unwraps through d_2. And I need to confirm that the Parceler API is actually on the build's dependency path. Otherwise these imports will not resolve.

A test should round-trip an AdvCity through a real Parcel and check that it comes back non-null. It should also write the same instance twice with one shared identity collection and confirm that reading gives back one shared instance, with the second entry being just the identity. For FavoriteCargo and PriorityVsCargo, round-trips should cover the field values and a null id. A separate case should feed an identity that is reserved but not yet filled and confirm that ParcelerRuntimeException is thrown with the unchanged message.